A first-time player whose saved position is in another dimension, such as the Nether, is placed at the start-planet coordinates inside that dimension instead of the overworld. New players should always arrive on the overworld start planet, wherever they logged out.

On first login without the legacy miverix_start_placed flag, the handler calls player.teleportTo with only x, y and z. That moves the player within their current level, so someone saved in the Nether stays there, at the start-planet coordinates. The fix is to use the dimension-aware teleportTo overload and pass player.level().getServer().overworld() explicitly, with an empty relative-movement set, zero yaw and pitch, and true as the last argument. I choose this vanilla-style signature over the shorter teleport(level, x, y, z) helper the example and test call now, so one cross-dimension call is used everywhere. The example and the Nether-platform test therefore switch to the same overload. The platform test has to keep passing to show Nether arrivals still trigger the platform logic.

Veterans with the flag must stay where they are, as they do now. The new test logs in a player created in the Nether and checks that they end up in Level.OVERWORLD at BlockPos(8, 87, 8). It also checks that miverix_players.txt lists that player's UUID between the newcomer and the veteran.